Several callback classes in app.callbacks read BottomNavActivity.progressDialog into local Dialog variables and never use them. They also keep the android.app.Dialog imports that only exist for those reads. This clutters the code and misleads readers into thinking the dialog field matters there. Clean up these callbacks so they no longer touch the unused field, and leave behaviour unchanged.

In BottomNavDelayedTask, cases 2 and 3 each read BottomNavActivity.progressDialog into a local, once before the ad logic and again before the dismiss check. Those locals (dialog through dialog4) are never read. The dismissal actually goes through ProgressDialogs.getDialog(): it calls isShowing() and then dismiss(). So the reads of the static field are dead. Their only effect might be to trigger class initialization of BottomNavActivity, and by then the activity instance already exists, so that initialization has certainly happened. The same pattern appears in InstallStateHandler, BottomNavAdAction and AppUpdateResultHandler. I'll delete the locals and the now-unused Dialog imports in all of them, rather than try to route the dismissal through the static field. The working path already uses ProgressDialogs, and switching to the field would change behaviour.

BottomNavAdAction still uses Intent, so only the Dialog locals go there. Its Dialog import probably becomes unused, and I need to check that file's imports. There is nothing new to test. Existing behaviour should hold: the ad-or-proceed branching and the progress dialog dismissal after it, plus the update-state handling. Compiling cleanly with no unused-import warnings is the main check.